The category screen in HCategorySelectedDataActivity2 always shows the same videos, those whose category title starts with "ullu", whatever category the user tapped. It should show the videos of the selected category, so each category screen lists its own content.

Right now getUsers is called with a query on the "HVideoAllData" reference that orders by categoryTitle and bounds it with startAt("ullu") and endAt("ullu" + "\uf8ff"). That is a prefix match on a hard-coded string, so every launch of this activity loads the same items no matter which category opened it. The activity already has a key2 value in scope, which is probably the selected category passed in from the previous screen. The fix is to feed key2 into both bounds and keep the same prefix-match pattern. That is simpler than filtering client-side, and it leaves the adapter, the catelist handling and the two-column GridLayoutManager alone.

Edge cases: if key2 is null, the string concatenation gives "null\uf8ff" and startAt(null) behaves differently, so I still need to check how key2 is read from the intent. The match is a case-sensitive prefix match, so "Ullu" and "ullu" differ, and one category name that is a prefix of another will also pull in the other's items. A test should open the screen with two different category keys and check that each shows only the items whose categoryTitle begins with that key.